On the LED-style readout screen in CalvoTorActivity, the numeric value and its unit label come out much larger than intended. How far off they are depends on screen density, so on high-density phones the text can overflow or crowd the layout. The readout should appear at the size set by the dimension resources, consistently across devices.

The code builds valueText and unitText in code and sizes them with setTextSize(TypedValue.COMPLEX_UNIT_DIP, getResources().getDimension(...)), using R.dimen.LED_SCREEN_OUTPUT_FONT_SIZE and R.dimen.LED_SCREEN_OUTPUT_UNIT_FONT_SIZE. getDimension already returns a value converted to pixels for the current display. Passing that pixel value again as DIP makes Android scale it by density a second time. That is why the text is oversized, and why the error grows with density: roughly 3x on an xxhdpi screen.

The simplest fix is to keep getDimension and declare the unit as TypedValue.COMPLEX_UNIT_PX, so the already-converted value is applied as is. I could instead read the raw number and keep DIP, but that bypasses the resource system's unit handling. It would also break if the dimen is declared in sp, because user font scaling would be dropped. With COMPLEX_UNIT_PX, whatever unit the dimen declares, including sp, is honored. Both TextViews need the same correction. Other places in the project that pair getDimension with COMPLEX_UNIT_DIP or SP probably have the same bug and still need a look. A check should confirm that a view's getTextSize() equals getResources().getDimension() for each dimen, on at least two densities.